Several methods assign a value to a local variable only to return it on the next line. Examples are the custom link branch in ComponentCreatorFactory and createTextInput in PostMessage. These temporaries add noise and trigger static-analysis warnings. The code should return the value directly, with behaviour left exactly the same.

In ComponentCreatorFactory, the CustomLink branch calls creatorFactoryCustomLink.creatorFactory with config, uiDataModel, eventBus, store, model, placeController, parentClass, placeHistoryMapper and downloadLinkManager. It stores the result in a ComponentCreator<?,?> local named cc, leaves a blank line, and then returns cc. The RecordFeedItemLayout branch next to it already returns its factory call directly, so the custom link branch is the odd one out. I will return the call directly there too, keeping the same arguments and the same order. The return type of the method already has to accept the wildcard creator, so no cast is needed.

PostMessage.createTextInput has the same pattern, so I am fixing it together with the rest, along with other files that probably follow the pattern. There is no logic change and no edge case. Existing tests that build custom link creators and post-message inputs should still pass unchanged.